The callback that hosting activities use to receive a picked network or device is named as though only Wi-Fi exists. The Bluetooth picker fragment also has a generic name that hides what it does. Both the event and condition screens reuse the callback for Bluetooth devices, so the naming misleads anyone reading or extending the code. The names should describe their real, shared purpose.

Right now Aauuto_createEvent and Aauuto_createCondition implement WifiChosenListener. Its onWifiChosen(eventType, bssid, eventName) is called by two fragments. WifiScanFragment passes a BSSID. EventChildFragment lists paired Bluetooth devices and passes a Bluetooth address with the condition_bt label prefix. In the Bluetooth case the "bssid" parameter actually holds a device address, and "EventChildFragment" gives no hint that it is a Bluetooth picker. I could add a separate Bluetooth listener, but the host does the same thing in both paths: it forwards to EventParameterFragment or ConditionParamFragment. So one generic callback fits better than two parallel ones.

I'll introduce DeviceChosenListener with onDeviceChosen(eventType, deviceId, eventName) and rename EventChildFragment to BluetoothDeviceFragment. I'll update the casts in both fragments' onAttach, the owner type in BluetoothListAdapter, and the newInstance calls in both activities. The ClassCastException messages still mention old names; I'm leaving them as they are. Behavior shouldn't change. A quick check should confirm that picking a Wi-Fi network and a Bluetooth device in each activity still opens the parameter fragment with the right ID and label. I'll also search for any leftover references to the old names.